Toggling an individual alert category on the alerts settings screen only writes the preference directly. Category enable/disable is meant to go through the shared app-level screen logic, so that it stays consistent with other places where categories are toggled and with any related side effects. The settings screen should use that shared behaviour too.

Right now AlertsSettingsViewModel.onCategoryChanged launches a coroutine in viewModelScope and calls preferences.setCategoryEnabled(category, enabled) directly. The other handlers (master, sound, quiet hours) also write straight to AlertsPreferences. The category toggle is the odd one out, because category enabling probably has shared behaviour that lives in app.screens. Bypassing it here means the settings screen can drift from how categories are handled elsewhere.

I'll import setCategoryEnabled from app.screens and call it inside the same viewModelScope.launch, passing this@AlertsSettingsViewModel together with the category and the enabled flag. The qualified this is needed because a bare this inside launch refers to the CoroutineScope, not the view model. The other handlers stay as they are. The helper's exact signature and what it does with the view model are in other files and still need a check. It probably reads preferences from the view model, so that field may need to be reachable by it. A test should confirm that onCategoryChanged for a given AlertCategory ends up persisting the enabled state through the preferences, for both true and false.